The class that holds a channel group's per-group options (sorting, custom name, flags, counts) is called `Channel3`. The name says nothing about what it holds and is easily mistaken for a channel type. Rename it across the codebase to a name that says it holds channel group options. Behaviour must stay exactly the same, including database reads and writes and settings screens.

Right now `ChannelsData` carries a `groupOptions` field typed as `Channel3`. The same type shows up in its constructor, in the local inside `hashCode`, in `getGroupOptions()` and in the null cast for `EMPTY`. Elsewhere the same class is built by the group-options query code with thirteen fields, bound by the insertion adapter, and read in the settings accessor, in the channel settings fragment's primary and secondary options, and in a UI action lambda. The field name `groupOptions` and the query class's name already say what this thing is, so I'm renaming the class to `ChannelGroupOptions` rather than adding a wrapper or alias. A plain rename keeps the field names, the `equals`/`hashCode` logic and the constructor argument order as they are.

Every reference has to move together, so I'll run a project-wide rename of the type. That covers the casts in switch branches like `(Channel3) obj`. The `channel3` local names can stay. I need to check that no table or entity name comes from the class name, because that would change persistence. A test should show that `ChannelsData` equality and hashing still behave the same, and that options written to and read from the database come back with identical values.